The background initialization service cannot actually be started. When the app asks for it, the system has no way to create it, so the set-up work it should repeat (such as the push configuration) never runs. Starting it should work, and a test should prove it.

InitializeService extends IntentService, and its only constructor takes a name. Android, and Robolectric's buildService, create services reflectively with a public no-argument constructor. Without one, the service can never be built after InitializeService.start() asks for it, so onHandleIntent probably never runs. The fix is a public no-argument constructor that passes a fixed worker name, "InitializeService", to super. I keep the String constructor so that any caller still using it keeps working. Dropping it would be a separate cleanup and isn't needed here.

The test goes in the existing application test, after the start-up checks. It counts the "JPushInterface" log entries, calls InitializeService.start with the app, and takes the next started service intent from the shadow application. It then builds the service from that intent, creates it and sends a start command. IntentService does its work on a worker thread, so the test uses TestApp.waitFor until the log count goes above the earlier count rather than asserting at once. This shows that start() sends an intent the service accepts, and that its push set-up really runs again.